Placeholder and background drawables in list adapters and image loaders, along with one text color, are resolved through an unclear helper, `setDrawerElevation`, whose purpose isn't obvious from its name. Anyone reading or maintaining these adapters has to guess what it does. These lookups should go through the standard AndroidX compat resource lookups, so the intent is clear and the behavior is the well-known, documented one.

Right now, when an item has no image URL, this adapter gets its fallback drawable by calling `setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(activity, setBitmap.SearchResultReceiver.setTitle)`. That happens in both branches of the image logic. Each call passes a context and a drawable resource id and gets back a Drawable, so it is probably just a wrapper around the standard compat drawable lookup. I'll swap both calls for `ContextCompat.getDrawable` with the same arguments and import `androidx.core.content.ContextCompat`.

Other files use the same pattern, so I'll convert them all together. That covers the adapters, the two Glide loader runnables (where the drawable is passed to `IconCompatParcelizer`), and CardAdapter's background drawables. CardAdapter also gets a text color from `setDrawerElevation.write`, which I'll map to `ContextCompat.getColor`. The resource ids stay exactly as they are. I'm not deleting `setDrawerElevation`, because it may still be used elsewhere and that needs checking first. A test should show that an item with no image URL still displays the `setTitle` placeholder drawable, and that the selected and unselected card backgrounds stay unchanged.